The `onWrite` overrides in the data-query DSL writers, such as `DEDQGroupConditionWriter`, `DEDQJoinWriter` and `DEDQConditionWriter`, name their model parameter `modelOjbect`. That is a misspelling of `modelObject`. It makes the writers harder to read and search, and it is inconsistent. The parameter should be spelled correctly everywhere it appears, and the writers' output should stay exactly the same.

In each writer except the main and PD condition writers, `onWrite(IModelDSLGenEngineContext, Writer, IPSModelObject modelOjbect, String strIndent)` casts the misspelled parameter to its own interface, such as `IPSDEDQGroupCondition` here. It then writes properties like `condOp` and `notMode` and forwards the same parameter to `super.onWrite`. The typo appears in both the signature and the body. Anyone grepping for `modelObject` misses these methods, and the spelling likely spread from one writer to the next when new ones were added.

A Java parameter name is not part of the method signature for overriding, so renaming it cannot break callers or override resolution. Each override can change on its own. I will rename `modelOjbect` to `modelObject` in the signature, in the cast where there is one, and in the `super.onWrite` call of every affected writer: group, field, custom and PD conditions, the abstract `DEDQConditionWriter`, join and main, and the code cond/exp and input writers. Other writers and the base `ModelObjectWriter` probably share the spelling and still need a look. Each method needs every occurrence renamed, or it will not compile. Nothing else changes, including the property order and the inline child-list blocks. The useful check is that the project compiles and that existing DSL output tests still produce identical text.